The centering check in GravityUtils uses a misspelled local variable, isVirticalCentered. The spelling should be corrected so the code reads cleanly and searches for "vertical" find it. The method must still give exactly the same answer for every gravity value.

In GravityUtils, the method masks the gravity value with Gravity.HORIZONTAL_GRAVITY_MASK and compares the result to CENTER_HORIZONTAL. It masks with VERTICAL_GRAVITY_MASK and compares to CENTER_VERTICAL. It returns true only when both comparisons hold, and the comment notes that Gravity.CENTER alone satisfies this. The vertical flag sits in a local called isVirticalCentered. The name is only a typo, but it looks careless next to the correctly spelled horizontal one, and a search for "Vertical" misses it.

I'm renaming the local to isVerticalCentered and updating its one use in the return expression. I'm leaving the masks, comparisons, comment and method signature alone so behaviour stays identical. Because the variable is local, nothing outside the method needs to change. The rename needs no new test. Any existing test should still show that CENTER returns true and that a gravity centered on only one axis returns false.